The PT evaluation prognosis screen no longer builds against the shared binding and repository code. Layout ids no longer come from the generated R class. The task handler type and the repository holder's accessors have new names. The header's four section buttons are now named by position (primary, secondary, third, fourth) instead of One to Four. The prognosis fragment should use these names and keep working as before: same layout, same data query, and header buttons that still send section indexes 0 to 3. It also needs to match the sibling PT evaluation fragments that are moving to the same names.

In onCreate, the fragment gets its PTEvalDao by casting `viewModel.repositoryHolder.repository` to `AppTaskHandler` and reading its `dao`. It then runs a one-placeholder query bound to evalNum. In onCreateView it inflates `R.layout.fragment_pteval_prognosis` as a `GarveZaBindingBase`. It downcasts that to `PatientPrognosisBinding` to set `transferHolder`. Finally it wires `buttonOne` through `buttonFour` on `dataSource` to `SectionClickListener` with indexes 0 to 3. Every one of those names has moved. The layout id now lives in `LayoutIds`. The handler is `CallbackDispatcher` in the binding package. The holder and the dispatcher both expose `target`. The header buttons use the positional names.

I'll import `CallbackDispatcher` under the alias `AppTaskHandler`. That keeps the cast expression readable and matches what the sibling fragments do. The dao lookup becomes `repositoryHolder.target as AppTaskHandler` followed by `.target as PTEvalDao`. It still throws ClassCastException if either target is some other type, as it does today. The query, its argument count and the 1-based bind index stay the same. For the binding, the base type now has a `viewModel` property I can set directly, so I can drop the `PatientPrognosisBinding` import and the downcast. That is simpler than keeping a layout-specific class just to set one field. It also removes a point where the wrong generated class would crash at runtime. The comment above the inflate still describes a cast, so it deserves a look. The lifecycle owner and returning `view.root` stay as they are.

I'll keep the button-to-index mapping exactly the same. primary maps to 0, secondary to 1, third to 2 and fourth to 3. `SectionClickListener` relies on those indexes, so shifting any of them would send the user to the wrong section.

The QA signature, transfers and muscle-range fragments need the same renames. The transfers and muscle-range ones still import `app.R`, so whether they should use `LayoutIds` as well still needs a look. A test should inflate the prognosis fragment with a view model whose holder targets a dispatcher wrapping a PTEvalDao. It should check that the binding's `viewModel` is the fragment's view model. It should also check that clicking each of the four header buttons passes indexes 0 through 3 in that order.